In the passenger drawer, the copy and delete buttons on each saved passenger do nothing. Copy should mark or unmark that passenger for filling the seats, and delete should remove it from the list and from the phone. Tapping Proceed also skips the contact details, so a bad email goes unflagged until later. It should be checked before the passengers.

Right now onProceedClick only calls hasValidationErrors(true), which checks the passenger rows. The contact fields, such as email, are not validated first. I put validateBeforeBooking() in front of it and return early when it fails, so contact errors show on editText2 before any passenger errors. The saved-passenger rows in PassengerOffersAdapter bind the data but have no click listeners. Their buttons are tagged with the passenger id, so the screen gets a method that takes that tag and a delete flag. It finds the row in passengerInfoList by passengerid and then either toggles selectedFlags or removes the row.

Matching by id rather than position lets the adapter pass just the tag. For that to work, every saved passenger needs a passengerid. The view model has to fill it from the Sugar id for local records and from the list index for server ones. I only delete from storage when the record has an id, because server passengers were never saved locally. If selectedFlags is out of step with the list size, I reset it, and I reset it again after a delete. Tests should cover the email error on Proceed, the toggle, and delete removing both the row and the record.